Tapping a stop on the stops screen opens its timetable board, but the app does not remember that the stop was viewed. Users want recently viewed stops to be recorded, so the app can offer them again without the user searching for the stop each time.

Today, for kind 1, StopClickAction casts owner to StopsViewModel and reads the stop's sequence as its id. It sends a SortKey with that id to the screen's events, which opens the timetable board. It then builds a Bundle holding "stopId", probably for analytics or crash logging. Nothing records the stop as viewed, so there is no history to draw from. The simplest place to record it is this tap handler, right beside the event send, because that is the one point where a user deliberately opens a stop. I will add a StopHistoryEntry for the id to the view model's settings, using the existing add helper from app.weather.sync.

Probably other files need a look. The settings must accept StopHistoryEntry and persist it. Some screen must read the history back. I also need to decide whether the same stop tapped twice moves to the front of the history or creates a duplicate entry. A test should tap a stop and check two things: the SortKey is still sent, and a history entry with the same id is stored.